CountryListAdapter produces compiler and lint warnings: a redundant cast to View on the result of findViewById, a needless new String copy in toSimpleIconName, and an unused local variable iBegIdx. These should be cleaned up so real warnings stand out, with no change in behavior.

In getView, findViewById already returns a View, so casting it to View before assigning holder.viewListItem is redundant. In toSimpleIconName, the code wraps iconName in new String to make simpleName. Java strings are immutable, and the method only reads simpleName through lastIndexOf and similar calls, so the copy does nothing but allocate. Assigning iconName directly behaves the same, including when iconName is null, since both forms would then throw. The declaration of iBegIdx and iEndIdx includes iBegIdx, which nothing in the method uses. I'll drop it and keep iEndIdx.

I'm doing the same cleanup elsewhere: the unused HttpClient import and the extra local in HttpsClientBuilder, the discarded getContentLength call in UpdateApk, and the split FileWriter declarations in MainActivityNew. Nothing should change at runtime. A test would check that toSimpleIconName still returns the same names as before, for example for paths with and without a "/", and that list items still inflate with their views bound.